The comments on ServiceInterface's methods end with parentheticals like "(PushReceiver's b)" or "(PushReceiver's f)". These single-letter references are unclear and give a reader nothing to follow. Each comment should simply say what its method does, so the documentation stays readable.

Five comments in ServiceInterface describe their methods well enough: starting the push service, starting it after a delay in milliseconds, whether push is off, and the network coming up or going down. Each then adds a note such as "(PushReceiver's c)" or "(PushReceiver's g)". The letters are unclear, probably match nothing a reader can look up, and suggest a link to PushReceiver that the method bodies do not need to explain. I will drop the parentheticals and keep the plain descriptions. That is better than trying to turn the letters into real names, because nothing in the surrounding code says what they would mean.

The same kind of note sits in PackageReport, PushService, PushMessage and PushMessageHandler, so I will trim those too for consistency. Where a comment says something useful, as with viaBroadcast being set by PushReceiver, I will keep that part. Only comments change and no code runs differently, so a test needs to pin down nothing more than that the project still builds.